On the real-name authentication update screen, pressing submit shows a progress dialog. If the real-name information submission fails, only one reply comes back and the dialog never closes, leaving the user stuck. The dialog should close in that case too, just as it does after image uploads.

When btn_commit is pressed, the code resets upLodePictureSuccessNumber and upLodePictureNumber to 0 and then submits the name and ID number. Case 65 in the handler uploads the ID card images through MineNetWork.postUpdataImage. The dismiss logic probably compares a count of received replies against upLodePictureNumber, and it still needs a look. With the count at 0, a failed real-name submission produces a single reply that never matches the expected count, so the dialog stays open.

I'll start upLodePictureNumber at 1 on submit, since a failure yields exactly one reply. Case 65 then resets it to 0 right before the image uploads begin, so the image path counts the same way as before. I prefer this to adding a separate dismiss call in the failure branch because it keeps one dismissal path. A test should cover two cases: a failing real-name reply must close the dialog, and a successful flow must still wait for every image reply before closing.